The headless test-ad helper that builds a WildAdInfo from a WildAdUnitConfig no longer compiles, because WildAdInfo's constructor parameters have been renamed across the SDK. Update it so test and headless ads keep producing correctly populated ad info that matches the current model.

Right now getWildAdInfo passes label, networkAdId, networkName, networkCode and additionalParams = "0" to WildAdInfo. Those names belong to an older shape of the model. Other code now reads adInfo.adUnitId, adInfo.adNetworkName and adInfo.adType, and the sibling helper builds WildAdInfo with precision, adUnitId, adNetworkName and adNetwork. So I map the values across: "test" goes to precision, the config's adUnitId to adUnitId, networkNameWithFallback() to adNetworkName, and AdNetwork.fromString of that name to adNetwork. Revenue, internalParams, mediationId and adType stay as they are.

The sibling helper also drops its rawRevenueUsd = "0" argument, so I drop additionalParams = "0" here instead of hunting for a new slot for it. That relies on the constructor defaulting or no longer needing that field, which I still need to confirm in WildAdInfo. A test should build a config with fallbacks and assert that adUnitId, adNetworkName, adNetwork, revenue and precision come out right.